In the post image grid, tapping a picture sometimes opens the gallery at the wrong image when the post's image list contains empty entries. Clearing the images also leaves the old link list in place. Cells can also show no placeholder while they load. Tapping any cell should open that exact picture, and a cleared layout should hold no stale links.

In the grid branch of the image-setting method, each of up to nine cells calls initGroupImage with the loop position i into imageLinks. The click handler then passes that index to BbsNavigator.openImageGallery together with imageUrls. Its comment even says the index is the position in imageLinks. The two lists probably differ in length: imageUrls likely leaves out null entries, so the i-th link is not the i-th URL once a null comes first. The gallery then opens one or more places off. My fix is to keep a separate counter that goes up only for non-null entities and pass that as the index. The cell loop stays as it is. I fix the comment to say the index is the position in imageUrls. I'm not filtering nulls out of imageLinks instead, because other code may rely on its positions. I still need to check how imageUrls is built to be sure it skips exactly the null entries.

Two smaller problems. When the list is null or empty, the views are removed but imageLinks keeps the old list. That can make a later isSame check wrongly think nothing changed, so I reset it to a new ArrayList. The placeholder drawable is loaded but never put on the hierarchy, so I set it with setPlaceholderImage. A test should cover a list with a null before real entries and check that tapping the cell after it opens the matching URL. It should also check that clearing and then setting the same list rebuilds the views.